When a taximeter trip stops, the counters it has fixed by a multiplier lose that state after the taximeter is saved and restored from cache. A restored trip should keep the multiplier-fixed state, so that the fare it reports matches the one from before the save.

Today TaxCounterV3 writes four values of its own to the cache after the base class's fields, ending with ValueWithoutMilti, Multiplier and MultiplyAll. readFromCache reads them back in that same order. The fixedByMultiplier flag is not among them, so a counter restored from the cache comes back with it at its default. Any counter that StopHere fixed by setting a multiplier then behaves as unfixed. I want it to persist like the other fields, and the stop sequence in TaximeterV3 probably makes this matter more, because stop now brings the counters up to date before StopHere fixes them.

The fix is to write the flag as a bool right after MultiplyAll and read it at the same spot. The order comment should then say five values. Putting the flag at the end keeps the earlier layout unchanged. Caches saved before this change will lack the trailing bool, though, and I still need to check how the reader handles that. The renamed test on the multiplier of the condition a trip ends in should save and reload the taximeter and check that the multiplied cost survives.